Saving a shared image to the gallery can tell the user it worked when it didn't. If writing the PNG to app storage fails, the error is only logged and the code still tries to add the file to the gallery. If the system declines the insert without throwing, the success toast still appears. Users should only see "saved" when the image really reaches the gallery, and should otherwise see the existing save-failure message.

Right now the method opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. The FileNotFoundException and IOException handlers print and log the error, then fall through to the second try block. That block calls MediaStore.Images.Media.insertImage on a file that may be missing or partly written, ignores its return value, and always shows GAI_Toast_saveSuccess. The only failure path it has is its own FileNotFoundException catch. insertImage can also return null without throwing, so a failed insert can still produce the success toast.

I'll wrap the stream in Kotlin's use so it gets closed on every path. The existing explicit flush and close inside the block are harmless, since a second close on a FileOutputStream is a no-op. In both write-failure handlers I'll show the GAIShare_SharedPage_shareInfo_saveFail toast and return early rather than continuing to the insert. I'll keep the result of insertImage and show the success toast only when it is non-null, the fail toast otherwise. The catches after the insert stay as they are. Tests should check three cases: a write failure gives exactly one fail toast and never calls insertImage; a null insert result gives the fail toast; and a normal save still shows the success toast.